The lactation timer screen, along with the other record and timer screens, no longer builds. The detail table's fields now expect Long values, but these screens still pass Int values. Breast-feeding detail rows need to keep being saved with the correct side type.

In LactationTimerFragment, `dataType` is a nullable Int holding the side, for example 2 after switching. It is assigned straight into `tbl2.dataType` in two places: when the first detail row is inserted, and when the side changes and a new row is inserted. The detail table's `dataType` now takes a Long, and Kotlin never widens Int to Long implicitly, so both assignments fail to compile. I'll convert at the point of assignment with `toLong()` and keep the existing `!!`. That means a null `dataType` still throws exactly as it does today, and values like 2 convert unchanged.

I could retype the fragment's `dataType` as Long instead. I'd rather not, because it is set from Int literals and other code probably consumes it as an Int. The sibling fragments follow the same pattern of converting at the call site. A test should check that starting the timer, and then switching sides, inserts detail rows whose `dataType` matches the selected side.